Three of the game's Robolectric test classes, the legal/terms, reminder and rating tests, each carry their own copy of the same analytics plumbing. Each records how many Firebase events were already logged before the test and has a private helper that collects the parameter bundles of events with a given name logged since then. The copies are identical, so any fix or improvement has to be made three times, and new test classes would have to copy it again. The shared test base should offer this lookup once, and the three classes should use it with their assertions unchanged.

Today LegalTest, ReminderTest and RatingTest each declare an `eventsBefore` field. Each sets it in a `@Before` method called `markEvents` from `firebase().getLoggedEvents().size()`. Each also has a private `logged(String name)` that takes the sublist of `getLoggedEvents()` from `eventsBefore` to the end, keeps events whose `name` equals the argument, and returns their `params` bundles. ReminderTest and RatingTest also have a private static `firebase()` that only wraps `FirebaseAnalytics.getInstance` on the application. The tests use the helper in three ways: counting events, checking that none fired, or reading a parameter such as `cDataRequestId` or `cNotifTitle` from a returned bundle.

The base class already holds the shared driving helpers: touch, drag and idle, plus `restartProcess`, and it is gaining more, like `dropPiece` and `acceptTermsIfShown`. So the events lookup belongs there too, as a protected `eventParams(String name)` returning `List<Bundle>`. The base class therefore needs imports for `Bundle`, `FirebaseAnalytics`, `ArrayList` and `List`. I keep the return type and the filtering as they are so that every call site changes only its method name. Every `.size()`, `.isEmpty()`, `.get(0).getString(...)` and the `fired.get(fired.size() - 1)` lookup stays as it is. RatingTest's loop over `cAdalytics2Imp` bundles that filters by ad unit also stays.

The tricky part is the baseline. The whole point of `eventsBefore` is to ignore events logged before the test body runs, since the analytics shadow's log can hold earlier entries. The subclass `@Before` ran after any `@Before` in the base class. So if I move the marking into the base, I need to check where it runs relative to the base's own setup. If the base launches the game in setup, marking too late or too early changes what the tests see. LegalTest's first test expects exactly one `cTermsAndPrivacyShown`. LegalTest's restart test expects `cInitAdSDKsForApp` to count 1 and then 2 across `restartProcess()`. That means the baseline must be taken once per test and must not be reset by `restartProcess`. I'll need to look at how the base's setup and `restartProcess` are ordered before settling where the mark goes.

I considered a lighter option: clear the logged events at the start of each test instead of remembering an offset. The per-class code never mutated the log, so whether the shadow's list can be cleared cleanly still needs a look. An offset into an append-only list is the behaviour all three classes already rely on, so keeping it is the lower-risk move.

The cleanup follows from there. I remove the `eventsBefore` fields, the `markEvents` methods and the three `logged` helpers. ReminderTest and RatingTest no longer need their `firebase()` helpers. I then remove the imports that become unused: `FirebaseAnalytics`, `ArrayList` and `org.junit.Before` in ReminderTest; `FirebaseAnalytics`, `RuntimeEnvironment` and `Before` in RatingTest; and `Bundle`, `ArrayList`, `List` and `Before` in LegalTest. ReminderTest still needs `Bundle` and `List` for its local variables, and RatingTest still uses `ArrayList`. LegalTest keeps its own static `firebase()` and its `FirebaseAnalytics` import, because its other code probably still calls it. Whether that should move to the base as well is a separate decision.

No new test is needed. The existing assertions are the check that nothing changed. They must all still pass: the exact counts after restarts, the empty results when terms are declined or a delete request is not confirmed, and the single `cKeywordCheckException`. If the baseline moved, those counts are where it would show first.